On the collect data screen, turning the device breaks the list pages. If I rotate, switch to the tunnel tab, open a tunnel from the list, edit it (for example its length), save, and come back, the list no longer shows the tunnel I just saved. The tabs after rotation should behave exactly as before: the pages the user sees are the ones that load, refresh and keep showing records. Field staff rotate tablets all the time, and a saved record that seems to vanish makes them think the save failed.

When CollectDataActivity builds its tabs, it makes a fresh CollectDataFragment for every collect type, puts them all in fragmentList, and hands that list to a TabLayoutAdapter on the view pager. On a first start that is fine. When the activity is recreated, though, the support fragment manager has already brought back the pages it kept, under the tags "android:switcher:" plus the pager id plus the position. The pager very likely finds those by tag and shows them, not the new instances in fragmentList. So fragmentList holds fragments that are never attached, and anything the activity later does through that list (such as refreshing a tab after a detail screen returns) probably reaches an invisible copy. The visible tunnel page then goes stale or empty.

I could switch to a state-based adapter, or skip building pages when there is saved state. Either one reshapes how the whole screen starts. The narrower fix is to make fragmentList agree with what the pager will actually show. While building each page I ask the fragment manager for the fragment under the same tag the pager uses for that position. If one is found and it is a CollectDataFragment, it goes into the list. Otherwise the newly built page is used. A first launch then behaves exactly as now, and a recreated screen reuses its kept pages. The tag format has to match the pager's naming exactly, and viewPager must already exist when I read its id. Whether a restored page still holds the collect type, tree and road codes that its constructor was given still needs a look.

The edge cases are a position where nothing was kept, which falls back to the new page, and a kept fragment of another kind, which is ignored. Tab titles and the offscreen limit are still built the same way.

The test should pin down the full user path. It starts from WelcomeActivity, logs in with the menu, opens collect, waits for listWithTree, and opens the data screen. It waits for the three tabs, then recreates the activity, selects the tunnel tab and takes its kept fragment's view. From there it opens the one row, waits for the "详情" title, edits and saves through the dialog, and waits for the "保存成功" toast. After going back, it asserts that the same row still contains "北岭隧道".